Lifecycle callbacks throughout the code are typed as taking a BackgroundExecutor for the owner, but the owner passed in is the component whose lifecycle produced the event. Callers want these methods to accept the real lifecycle owner, so the listeners line up with the standard AndroidX lifecycle contract and can be registered against ordinary lifecycle owners.

Right now LifecycleCallbacks2 declares onCreate, onStart, onResume, onPause, onStop and onDestroy each with a BackgroundExecutor parameter. Its own doc says each callback receives the owner whose lifecycle produced the event, so the parameter type is probably just wrong. In LifecycleCallbacks only onDestroy does anything: for every caseId except one it releases the target as a Releasable, and it never reads the owner argument. The other five methods are empty. The fix is to retype the parameter as androidx.lifecycle.LifecycleOwner, not to add an adapter or a second interface that converts executors into owners, because the signature itself is what misstates the contract.

Retyping the interface means every implementer must change at the same time or it will not compile. That includes SystemEventListener, ActivityVisibilityTracker, HandoffController and StatusBarController, and probably others I still need to check. None of their bodies appear to depend on the owner's type, so behaviour should not change. A test should confirm that LifecycleCallbacks still releases its target only on onDestroy, and that every other event does nothing.